The map fragment and several other fragments have redundant casts. Some are casts on findViewById results, which is generic in newer SDKs. Some are on values whose types are already known, like `(float) 0.7`. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In this fragment, `mapView` is assigned from `view.findViewById(R.id.mapView_map)` with an explicit `(MapView)` cast. The polygon built with `mapboxMaps.addPolygon` gets its opacity from `(float) 0.7`. Both casts are redundant. findViewById in current SDKs is a generic method that infers the target type from the assignment. A float literal `0.7f` expresses the same value without a cast. Neither edit changes runtime behaviour: the view lookup, the lifecycle forwarding through `mapView.onCreate(savedInstanceState)`, and the polygon's fill color and hole stay as they are.

The same cleanup goes into the other fragments so lint stops flagging them. That covers the findViewById casts in ServiceFragment, NewsNoticesFragment and ExpenditureFragment. It also covers the generic-list and response-object casts in ProjectMapFragment, where the getters already return typed values. The one precondition is that the compile SDK provides the generic findViewById signature, which is probably already true. No tests are needed beyond a successful build and a quick check that the map still renders the masked polygon.